In ATADRewardManager's loadRewardAd, the per-load md5 hash sent as "user_custom_data" sits in a local named mUserID. That name suggests a member field holding the user's id, when it is really a throwaway per-load value. Name it for what it is, with no change in behaviour.

Right now loadRewardAd hashes the phone id, the current time, getVideoType() and a random UUID with UtilsHelper.md5. It puts the result into a local called mUserID and sends it under "user_custom_data". The real phone id goes under "user_id" right beside it, so the name invites confusion on two counts. The "m" prefix reads like a field, and "UserID" suggests the same thing as the "user_id" entry. In fact it is a unique value made fresh on each load, which the comment says is read back as the transaction id. I'll rename it customData to match the map key.

This is a rename only. The hash inputs, both map keys, setLocalExtra and load stay exactly as they are. ATADRewardManager2 has the same local, so I'm renaming it there too to keep the two managers consistent. No new test is needed. Any existing check should still see a non-empty "user_custom_data" that differs on each load.